When a pack step is reopened with a region already chosen but no versions selected yet, the region version table does not know the region's versions. Later use of that list can fail or come up empty. Separately, when a region has no versions, the filter grid collapses to zero rows. Restored regions should have their versions available, and the grid should always show at least one row.

In initContainer, allVersions is loaded only when the step already has selected versions. Otherwise it stays null until the user picks a region in the combo box. The restore path, though, selects this.step.getRegionCode() before the value change listener is attached. That is deliberate, so resetToVersions does not wipe the restored versions. But it also means nothing loads allVersions for a restored region that has no selected versions. Later code that reads allVersions probably hits a null or an empty list. I don't want to move the listener attachment or let resetToVersions run, because that would defeat the point of the ordering. So right after the restoring select, if allVersions is still null, I fetch it the same way initContainer does: regionService.getRegionVersion on the id from getByCode(regionCode, profileCode). The null check keeps the fetch from repeating when initContainer has already loaded the list. I also update the initContainer comment so it mentions the restore case.

The second problem is in the grid sizing. The height is min(6, count), so a region with zero versions gives setHeightByRows a value of 0. That collapses the grid, and Vaadin probably rejects it anyway. Clamping the lower bound to 1 keeps the cap at 6 unchanged. Tests should cover three cases: reopening a step that has a region code and no selected versions, which should leave allVersions populated; a step that has selected versions, which should not fetch again; and a region with no versions, which should give a one-row grid.